The ResponseExitSNS message codec uses opaque one-letter calls on its input and output streams: input.k(), output.c, output.b and CodedOutputStream.h. Nobody can tell from the source what wire encoding rcode gets or how unknown fields are emitted. It should read and write the same way using the descriptive protobuf stream methods, so maintainers can check it against the schema.

Right now the message parses tag 8 by setting bit 0 of bitField0_ and storing input.k() into rcode_. writeTo calls output.c(1, rcode_) when the presence bit is set, then output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, rcode_). The comments and tag arithmetic say field 1 is a varint rcode, so these calls are the int32 read, write and size routines. The unknown-field write is a raw byte dump, which matches the size being counted as unknownFields.size(). I'm replacing them with readInt32, writeInt32, computeInt32Size and writeRawBytes. That follows the same substitution in the sibling response messages, which makes the codebase consistent rather than leaving per-class aliases.

Behaviour must not change. The presence-bit logic stays, so an explicitly set 0 is still written and an unset rcode costs nothing. Negative rcode values should still encode as a ten-byte int32 varint. The size computation and the write path have to use matching methods, or the memoized size drifts. A round-trip test should cover unset, zero, negative and positive rcode, plus an unknown field surviving re-serialisation. It should assert that getSerializedSize equals the written byte count.